In the classmate recommend list, the gaps between items keep getting bigger each time the list is refreshed or more items are loaded, so the layout gets worse the longer it is used. When a request fails, the user also sees the error text in a success-style alert. Dividers should stay one fixed size, and failures should appear as warnings.

In the success callback of the list request, the fragment calls recyclerView.addItemDecoration with a new DividerNoHeadDecoration every time data comes back. That callback runs on the first load, on every pull-to-refresh and on every load-more, so decorations pile up on the RecyclerView. Each one adds its own offsets, which is probably why the spacing grows. The offset passed in is wrapper.getHeadersCount() + 1, and the header count can change between loads. So simply skipping the add after the first time would leave a stale header offset. I keep a reference to the current decoration in a field. Before adding a new one, I remove the old one with removeItemDecoration, skipping that call on first load when the field is null. That keeps exactly one decoration, always built from the current header count.

Separately, onError passes getApiErrorMsg(e) to alertSuccess. It should go to alertWarn. Whether alertWarn exists on the base fragment still needs a quick look. A test should refresh and load more several times and check that getItemDecorationCount stays at one. It should also check that a failing request shows a warning alert.